The scan destinations' navigation lambda (the receive, pick-person and first scan routes) is out of step with the rest of the navigation shell. It still builds against an older view model holder type, an older screen-state type and older field names, while the other route tables now use the shared holder and its load state and navigation commands. As things stand the scan routes can't be wired the same way as every other destination, and they likely won't build. I want them to follow the same contract as the other routes, so the title and navigation commands reach the shell the same way everywhere.

Each branch of this callback does the same work today. It checks the lambda's non-null parameters through AppHelpers.checkParameters, opens a replace group, gets the current ViewModelStoreOwner, resolves the route's view model and casts it to ViewModelHolder from the jt package. It then passes holder.appUiState to ScreenStateHost.collectAppUiState with onScreenTitleChanged. It reads holder.navCommandFlow as a qi.ScreenState and gives that to ScreenNavigation.observe along with screenCallbacks and the flag 8. Only after that does it cast the holder down to the concrete scan view model.

The underlying issue is that the project now has one base holder, viewmodel.ViewModelHolder. It exposes loadState as the app-bar state, which TitledViewModel updates and TitledScreen collects, and navCommands, which the other route table reads as an app.flow.PageDispatcher. The second route table has already switched from app.base.ViewModelHolder, and from uiState and screenState, to these names. This file still points at the old holder and the old field names, so it no longer lines up with the type the scan view models are expected to extend. The fix is to point the import at viewmodel.ViewModelHolder, read loadState and navCommands, and type the local as PageDispatcher, replacing the qi.ScreenState import.

I'm keeping the call to ScreenStateHost.collectAppUiState rather than moving to observe as the other table does. ScreenStateHost keeps collectAppUiState as a direct alias for observe, under the name the scan destinations use, so behaviour is identical and this file changes less. In the same way, the "$this$composable" and "it" names, the replace-group key -924953623, the flag 8 and the order of calls all stay as they are. The title has to be collected before navigation is bound and before the downcast, exactly as now. The parameter check becomes AppHelpers.checkNotNullArgs with the same arguments in the same order. I still need to confirm that helper exists under that name with a matching signature, because I'm assuming the rename was made there too.

The comment in the first branch says its downcast only holds because the resolve call asked for that class. That stays true, but only if ScanReceiveViewModel, ScanPickPersonViewModel and the first branch's view model all extend the new viewmodel.ViewModelHolder and not the jt one. If any of them still extends the old type, the downcast from ViewModelHolder to that class fails at compile time, not at runtime when the route composes, so I'll check each class declaration. The default branch also catches any index that isn't 0 or 1, so pick-person is what an unexpected index gets, just as before.

Other places also need a look. ScreenNavigation.observe must accept a PageDispatcher as its second argument. The other table imports ca.ScreenNavigation, so I need to see which ScreenNavigation this file resolves and whether its signature matches. The qi and jt imports should not be left unused, and the scan view models' own references to appUiState or navCommandFlow have to move to the new names.

For tests, I'd compose each of the three branches with a fake owner. I'd check that a title placed in loadState reaches onScreenTitleChanged, and that a command sent on navCommands reaches screenCallbacks. I'd also check that an out-of-range index still resolves ScanPickPersonViewModel without any cast failure.